Tests and the example's "break" command each carry their own copy of a "survival break". Each copy posts a Forge BreakEvent and then sets the block to air directly, so it never goes through the game's real player block-breaking path. We want one shared way to break a block as the player does, reporting whether the block went. Tests would then exercise real behaviour, and the copies would stop drifting apart.

Right now NyxJobsTest has a static breakBlock(Host, BlockPos). It asserts that posting a BlockEvent.BreakEvent isn't cancelled, then calls m_7731_ on the level to set air. The example Main and CoreJobsTest.breaks carry near-identical copies. None of them goes through the player's actual break handling, so anything the real path does beyond that single event (game-mode checks, drops, other hooks) is skipped. Three hand-rolled copies of the same shortcut also invite divergence.

I'm putting the break on Host as breakBlock(BlockPos), returning true when the block is gone, and having all three callers use it. The vigil test deletes its helper and asserts on the return value instead. Since a real break depends on the player's game mode, the test first runs "/gamemode creative" and asserts it returns 1. Creative makes the break instant and avoids survival mining time. Main's "break" case has to read the block's registry name before breaking so it can still print "broke <name>" or "the block stays". Its now-unused imports go. The test should pin that the altar at 0,63,0 is actually removed, and that vigil check then returns 0 and reports FAIL with 0, 63, 0 missing, wanting Seam Altar.